When a channel without a logo replaces one whose logo is still downloading, the info banner (and channel list rows) can later flip to the old channel's logo once that download finishes. A channel with no logo should keep showing the placeholder, so the wrong station's branding never appears.

In showInfoBanner, a blank logoUrl just calls setImageResource with the placeholder on ivBannerLogo, while a non-blank one starts a Coil load. Setting the drawable directly does nothing to a request already in flight for that ImageView. So if channel a's logo is still loading and I switch to channel b, which has no logo, the placeholder appears briefly and is then overwritten when a's request completes. ChannelAdapter has the same pattern for recycled rows, so I'm fixing both the same way.

The fix is to cancel the pending request with Coil's dispose on the view before setting the placeholder. I could instead route the blank case through load with a null or empty data and let the error drawable apply, but that is less direct and still runs a request. A test should delay the logo response, switch to a logo-less channel before it arrives, wait past the delay, and check that both the banner and the row still show logo_placeholder.